LoginPreferences now reports login state as a Kotlin property rather than through an isLoggedIn() method. Call sites that still use the method form break the build. Every reader of login state should use the property, and gating for guests versus signed-in users must behave exactly as it does today.

In this file, login state is read in two places, and each builds a fresh LoginPreferences and calls isLoggedIn(). In openSignInToContinueForSpotlightItem it decides whether an itemType 20 product opens the sign-in prompt. In the ADD_TO_LIST branch of handleProductListClickEvent it sets ScanUtils.isUnifiedScanGuestUserFlow when the unified scan flow runs for a guest. The only change needed here is the access syntax. The conditions and their negations stay exactly as they are.

The same mechanical edit has to reach every caller across the project. That includes network auth headers, search banners, dashboard navigation and data binding. I should search for any remaining isLoggedIn() uses, including Java callers, which probably see a generated getter instead. The property must keep a getter that reads stored state on each access. ProductCardItemWrapperIsLoggedIn documents that login state is not cached, and a backing val would silently freeze it. Existing tests should still pass: guests see the sign-in prompt and the guest-scan flag, and signed-in users see neither.